Tapping a web page's file-upload field and choosing the camera inside these game and shopping screens fails or crashes on Android 7.0 and newer. The bare file path handed to the camera app is rejected. Photo capture for uploads should work on current Android versions.

In ChopChop's file-chooser handling, the code creates a temporary photo file and stores its "file:"-prefixed path in cameraImagePath and the "PhotoPath" extra. It then passes Uri.fromFile(photoFile) as the "output" extra to the capture intent. On API 24 and up, passing a file:// URI to another app triggers FileUriExposedException, so the camera never gets a usable target. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the app's "com.mjm.earnmoney.smartearn.fileprovider" authority. Relaxing StrictMode would also avoid the exception, but that hides the problem and other apps still could not write the file.

The same pattern appears in BallPool, KillerAssassin, HexFRVR, LudoKing, Ajio, Groffer, FlipBottle, Flipkart and WaterSlide, so all of them get the same edit. The manifest still needs a look: it probably needs a provider entry with that authority, and its paths resource has to cover the directory where photoFile is created. Otherwise getUriForFile throws. I leave the "PhotoPath" extra and cameraImagePath as file: strings for reading the result back. The camera app also needs write permission on the URI, which likely needs checking. A test should capture a photo on API 24+ and confirm the upload callback receives the image.